On the project list tab, coming back from a task's page makes the list reload its first page. If the user scrolls to the bottom before that reload answers, the next page is also requested, and the list can end up showing the same rows twice or in the wrong order. Scrolling to the bottom must not fetch another page while an earlier load is still unanswered, so that every row appears exactly once.

Today the scroll listener in PullToRefreshRecyclerViewFragment loads the next page whenever dy > 0, setRefreshMode() is on, canLoadMore is true and the list cannot scroll further down. canLoadMore records that the previous page had data and that no next page is being awaited. The reload path just calls initData() when getView() is non-null, and nothing records that a request is in flight. So during a reload, canLoadMore can probably still be true from the earlier page. A quick scroll then bumps pageindex and sends another request before the page-1 reply arrives. onSuccessResponse clears dataList only when pageindex == 1, so the late reply is handled against the wrong page and rows get appended or duplicated.

I'll count requests that have been sent but not answered in pendingLoads, and only load more when it is zero. A single boolean cannot be trusted when two loads overlap, and resetting canLoadMore at reload time doesn't help because any reply may set it again. initFragment sets the counter to 1, because AfFragment calls initData right after it. The reload and scroll paths increment it, and onSuccessResponse decrements it, clamped at zero with Math.max. I still need to check how failed requests are reported. If failures never reach onSuccessResponse, the counter stays above zero and paging stops. The test should open the tab and wait for 10 rows, then pause and resume the activity and scroll to the bottom at once. It checks the rows are unchanged, scrolls again, and expects 12 rows, all distinct.